The main activity's message handler and the code that posts to it identify every message by a bare number such as 221, 51, 3 or 60, with a trailing comment to explain each one. The same goes for the download root passed to getRoot, the sync-service trigger and the sync mode passed to SyncManager.sync. This makes the code hard to read, lets sender and receiver drift apart without notice, and makes it easy to mistype a code. The activity should refer to all of these values by their shared names, with no change in behaviour.

Right now the Handler's switch in this activity branches on literal integers: 71 for a toast, 404 for connection failure, 221 and 222 for the network icon, 50 and 51 for the startup dialog, 60 to 63 and 65 to 68 for the upload and download dialogs, and a few others. Only an inline comment tells a reader what each number means. The senders are scattered through onCreate, onActivityResult, the login callback and initialApp, and they post the same bare numbers. So the meaning of "51" lives in four places at once. Nothing but the comments ties the sender to the case that handles it.

The fix is to use the named message constants on CosaUtility. This activity already calls CosaUtility for toasts and sendMessage, so those names belong to the same message space. The constants should already exist, because nothing else in the project changes with this. Before I swap a literal for a name, I have to check that the constant's value equals that literal exactly. A single mismatch would silently send a message to the wrong branch. Two names need particular care. Code 117 is commented "ticket renewed", yet the matching constant is called MESSAGE_TICKET_EXPIRE. Code 24 corresponds to MESSAGE_FORWARD_LOGIN_ACTIVITY. I will keep both inline comments so the intent stays visible despite the naming.

I prefer the existing shared constants to declaring private ones in this activity. Local copies would only move the duplication around, and other senders such as CosaUtility.sendMessage would still use their own copies. The literals outside the handler follow the same rule. getRoot(2) becomes AccountManager.ROOT_DOWNLOAD, syncService.sendMessage(110) becomes SyncService.MESSAGE_SYNC_ONCE, and SyncManager.sync(..., 0) becomes SyncManager.SYNC_NOTHING. Each one is defined by the class that consumes it. I have to confirm those values are 2, 110 and 0.

There is a compile-time edge case. Java case labels must be constant expressions, so every CosaUtility constant used in the switch has to be a static final primitive or String with a constant initializer. It cannot be computed at runtime. If two constants happen to share a value, the switch will fail to compile with a duplicate label. That is a useful side check, but I need to review the list rather than rely on the compiler alone. The ordering notes in the comments must still hold after the change. Those notes cover posting the disable message instead of calling changeNetworkStatus directly, the startup-dialog message being processed after onCreate returns, and uploadProgressDialog being null until initialUploadDialog runs. They will, because the dispatch itself does not change.

Several surrounding comments still mention numbers, for example "Codes 60 to 63", "Code 110" and "posts 51 first". I am leaving them as they are in this pass. They remain accurate as long as the constants hold those values, though they would read better in terms of names later. The unused ArrayList and the result-less getRoot call in exit also stay untouched. Only the argument of that call changes.

A test should pin down that behaviour is identical. The most direct form asserts that each constant used here equals the number it replaces: MESSAGE_NETWORK_DISABLE is 221, MESSAGE_INITIAL_APPLICATION_END is 51, MESSAGE_LOAD_TABVIEW is 3, MESSAGE_LOAD_LOGINVIEW is 4, the upload and download dialog codes match 60 to 68, and likewise for ROOT_DOWNLOAD, MESSAGE_SYNC_ONCE and SYNC_NOTHING. A behavioural check would post a connection-fail message and confirm that the tab icon switches to the disconnected state afterwards.